Every caller of `DataUtils.getInstance().getQueryMapIfEligible(...)` has to cast the result to `HashMap<String, String>` before it can be passed to a use case or merged into another map. These unchecked casts are repeated across many view models, including `ValuePropProfileViewModel`. A mismatch would only show up at runtime, often swallowed as a generic "something went wrong" error. The query-map lookup should hand back a correctly typed string map, so callers use it directly and the compiler checks the type.

Today `getQueryMapIfEligible` does not return a type the Kotlin callers can use as-is, so each site casts with `as HashMap<String, String>`. In this file that happens for "getUserDetails", "linkReferreToReferrar" and "codeDetails". Other view models do the same for "getAllStories", "rewardCatalog", "userLogin" and "redeemedRewards", among others. The casts cause compiler warnings. A non-matching or null value throws a ClassCastException or NullPointerException that several `try` blocks turn into a generic ApiError. Two comments in `HomeFeedViewModel` even describe a failed cast as an expected path. The better fix is to declare the return type of `getQueryMapIfEligible` as `HashMap<String, String>` once, rather than adding a safe cast or an empty-map fallback at every caller. After that, every `as` cast can go, and local declarations typed `HashMap<String, String>` keep compiling unchanged.

The return-type change in `DataUtils` itself has to happen alongside this. It probably also needs to guarantee a non-null map, possibly empty, for endpoints that are not eligible. Otherwise a null would still fail at the typed assignments. Comments that describe the cast failure need updating, and any that still mention non-HashMap results need a look. A test should pin down that eligible and non-eligible endpoint keys both yield a usable string map, and that merging into `requestMap` still lets eligibility keys such as "platform" override earlier values.